The database plumbing still goes through project-local types for the Room database, the open-helper callback, the open-helper factory and the SQLite database handle, when the androidx Room and SQLite libraries already provide public types for all of these. Because of this, the code is tied to types that do not match the library API, and passing our objects to standard Room/SQLite APIs means translating between the two. The wanted outcome is that this code works directly against the standard androidx Room and SQLite types, with the same behaviour as before.

In the shared-statement branch of o0_2, the value factory casts statement.database to the local RoomDb type. It checks that the SQL is not null, runs assertNotMainThread and then assertNotSuspendingTransaction, and compiles the SQL through openHelper().writableDatabase(). In the open-helper branch, it reads the callback from OpenHelperConfig as a local HelperCallback and passes it with the context, name, a RefHolder and allowDataLossOnRecovery into the OpenHelper constructor. Everything here works on local types that mirror androidx.room.RoomDatabase, SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. That is the root of the mismatch.

I will switch to the library types rather than keep the local ones as adapters around the library. Adapters would leave two parallel type hierarchies and need conversions at every boundary. Going direct means the cast becomes RoomDatabase, and the calls become getOpenHelper().getWritableDatabase(), using the library's getter names. The two assertions keep their order, so a call on the main thread or inside a suspending transaction still fails before the database is touched. The callback locals become SupportSQLiteOpenHelper.Callback. The branch that picks the default location versus the no-backup path stays as it is.

Other code has to follow for this to compile and behave consistently. OpenHelperConfig.callback and the OpenHelper constructor must accept SupportSQLiteOpenHelper.Callback, and whatever type SharedStatement.database holds has to be a RoomDatabase subclass, which still needs a look. Elsewhere, the download callback now takes SupportSQLiteDatabase and calls execSQL with non-null SQL and arguments. The media utilities class implements SupportSQLiteOpenHelper.Factory instead of the local factory interface. Any remaining references to the old local types across the project need to be found and moved over too.

A test should pin down three things. First, invoking the statement branch on the main thread throws from the main-thread assertion before any open-helper access. Second, off the main thread, the returned statement is compiled against the writable database of the RoomDatabase's open helper. Third, the open-helper branch hands exactly the configured callback and allowDataLossOnRecovery to OpenHelper on both the default-location path and the file-path path.